The helper that locks a touch gesture to the direction it started in, so a vertical list of horizontal rows does not scroll both ways at once, is harder to read than its job needs. It tracks pointer ids, handles a second finger going down, rounds coordinates to integers, and spreads the decision over a long two-branch condition. I want it reduced to the essentials, with the rule stated once. A vertical list should give up a drag that starts mostly sideways, and a horizontal row should give up a drag that starts mostly up or down. Screens that use it should behave as before.

Today `onInterceptTouchEvent` records the first pointer's id and start position on ACTION_DOWN. On ACTION_POINTER_DOWN it switches to the new pointer and restarts from there. On ACTION_MOVE it looks that pointer up and updates `dx`/`dy`, as rounded ints, only while `scrollState` is not DRAGGING. `onScrollStateChanged` acts on the IDLE→DRAGGING transition. It stops the list if it scrolls vertically and |dx| > |dy|, or if it scrolls horizontally but not vertically and |dy| > |dx|.

The only moment the deltas matter is that transition, and they are frozen once dragging starts. So the useful information is where the first finger moved relative to where it went down before the list committed to a drag. A second finger landing in that short window is rare, and restarting from it does not help the lock. I will keep float `startX`/`startY` from `e.x`/`e.y` on ACTION_DOWN and compute `dx`/`dy` on ACTION_MOVE from `e.x`/`e.y` while not dragging. With that, the pointer bookkeeping and the +0.5 rounding go away. The comparison runs on floats directly, which is slightly more precise than on rounded ints.

The decision becomes one equality. It takes `vertical` from `layoutManager?.canScrollVertically()` and returns when there is no layout manager, as before. It then stops the scroll when `vertical == abs(dx) > abs(dy)`. For a vertical list this matches the old branch exactly. For a non-vertical list it stops when |dx| <= |dy|, which differs in two edge cases. An exact tie now stops the row, where the old strict comparison let it scroll. A layout manager that scrolls in neither direction is now subject to the same rule. I accept the tie change: a perfectly diagonal start is ambiguous, and handing it to the outer list is reasonable. The no-direction case should never reach DRAGGING in practice. I'll also tighten the class comment and put a short comment on the decision.

Nothing else needs to change for this. Registration stays the same, as both item touch listener and scroll listener, and callers still need that. A test should pin down four cases. A vertical list stops on a start that is mostly horizontal. It keeps scrolling on a start that is mostly vertical. A horizontal row stops on a start that is mostly vertical. A row keeps a mostly horizontal drag. An exact diagonal tie stopping the horizontal row is worth asserting too, so the new behaviour is recorded rather than accidental.